In ResourceStrings, getStringFromApp and getItemTypeName take a parameter named only `i`. From the signature it is unclear that one is a string resource id and the other an item type code. Callers and maintainers have to read each method body to learn what to pass. Give these parameters names that say what they mean. Behaviour must not change at all.

getStringFromApp passes its int straight to getString on BaseApplication.ApplicationHolder.getInstance(), so the value is a string resource id. getItemTypeName compares its int against 1 through 6 to return names like "ITEM_TYPE_AUDIO" and "ITEM_TYPE_COLLECTION", so it is an item type code. In both, the name `i` hides this. I'll rename them to resId and itemType. Java parameter names are not part of the method signature, so callers need no update and overload resolution stays the same. I'll leave appendBoolAndChar's `z` and `c` for now, since this task is only about the two int-taking methods.

This is purely a rename, so every comparison and return has to stay exactly as it is. Unknown types still return the string "null", and the ignored applicationHolder parameter is still ignored, as the existing comments say. A test, if one is wanted, should confirm getItemTypeName still maps 1 through 5 to their names and returns "null" for an unlisted value such as 0 or 7. I'll keep the existing comments as they are.